Some local names in ForecastFragment no longer describe what they hold, and that makes the code harder to follow. The variable that holds the active profile's forecast date is named as if it were a year. The Bundle passed to onResultReceived is called metaData, yet it carries the response body, the error code and the command. I want these names to say what they contain. The same cleanup is happening in a few neighbouring classes. Behaviour must not change: the same year is derived, and the same keys and defaults are read from the result.

In three places ForecastFragment builds a Calendar from the active profile. It reads getForecastDate() into a local called fyearDate. If that is non-null it calls setTime, and then takes Calendar.YEAR into fyear. When the date is null, the calendar stays on the current time, so the current year is used. The name fyearDate blurs the Date and the int derived from it, which is the real source of confusion. onResultReceived names its Bundle metaData, but it reads the actual payload from it: "error_code" with a default of -3, "response" for the JSON that goes to loadNumber, and "command" with a default of -115 for code 127.

I rename the Date to forecastDate so it matches getForecastDate(). That keeps fyear as the clearly derived year. I also rename the Bundle parameter to resultData, which fits the method name and says that the bundle is the result itself. I considered pulling the repeated Calendar block into a helper, since the code plainly suggests it. I hold back, because this task is about naming only. A helper would change structure in three methods, and I want this change to be trivially reviewable as behaviour-neutral. Renaming the parameter of an overridden method does not affect the ResultListener contract, because Java matches overrides by signature, not by parameter names.

Edge cases are only about making sure nothing moves. The null check on the forecast date stays in place. The default values -3 and -115 and the key strings stay exactly as they are. No other local in those methods may already be called forecastDate or resultData, or the rename would shadow or clash with it. I still need to check each of the three methods for that. The comments near the result handling mention the error code and the section code, not the parameter name, so they stay accurate.

The neighbouring files get the same kind of tidy-up: birthdayText, marketIntent, resourceId, pieces, and StructuredName constants in place of the raw Data columns. None of these touch this file. A test should pin down that a null forecast date still produces the current year. It should also check that a result with no "error_code" still takes the -3 path, and that code 127 without "command" disables section -115, exactly as before.